Several list screens use local names and fields that say nothing, or are misspelled: `listA`, `p`, `mPullRefreshBran`, `myCouponBean` for a shouyiBean, `mE`, `mLayoutManagera`. That makes the paging and refresh code hard to read. Rename them to descriptive names with no change in behaviour.

In UnFundedFragment the success callback parses a TeamPeopleNumberBean. It puts the page list into a local called `listA` and passes that to DealRefreshHelper.dealDataToUI along with the shared `mDataList` and `pullRefreshBean`. The name `listA` hints at a second list that does not exist. I'm renaming it to `listBeans` and updating the one place it is used. Both the declaration and the call sit inside the same try block, so nothing outside is affected. The comment about a missing data or list object ending up in the catch block stays true, because the call chain is unchanged.

The same cleanup covers `p` → `pullRefreshBean` in MiaoShaListActivity, `mPullRefreshBran` → `mPullRefreshBean` in HeHuoRenOrderFragment, and the shouyiBean and exception locals in HehuorentuiguangActivity. For the fields, every reference has to move together: setRefresh/setLoardMore calls, the pageIndex reads and writes and the dealDataToUI arguments. I should also fix a comment that mentions `p.pageIndex`. The behaviour stays the same, so the only thing to check is that the project compiles and that paging still advances and resets as before.